In the anti-addiction dialog's countdown update, the TextView branch keeps the HTML string it builds in a one-letter variable, `h`. That name says nothing about what the variable holds. Rename it so the code reads clearly to maintainers, with no change to what the dialog shows or how it counts down.

In the TextView branch, `h` starts as null. When there is no `titleView` and `content` contains `timePattern`, the pattern is replaced with the formatted remaining time, with `restSec` clamped at 0 and formatted using `timeFormatTitle`. When `titleView` exists, the method returns early if `restSec` is at or above `timeThresholdSec`. Otherwise `h` gets the clamped time formatted with `timeFormatContent`. A non-null result goes through `Html.fromHtml` and into the TextView. The variable always holds an HTML fragment, so I'll call it `html`.

This is a pure rename inside one local scope. The null check, the clamping, the early return and the `Html.fromHtml` call all stay exactly as they are. I considered reshaping the branch, for example inlining the `setText` calls. That would change control flow for no gain, so I'm leaving the structure alone. Nothing outside this block refers to the variable. A test isn't really needed beyond confirming the countdown text still renders in both the title and content cases.